The callbacks on the share view contract have names that do not match what they do. showLoading shows no loading at all: it flips the praise icon and count after a like or unlike succeeds. showShareDialog shows a "comment succeeded" toast and reloads the list. hideShareDialog only refreshes the empty-list hint after a failed request. Anyone reading the presenter or the fragment is misled about when each one fires and what it does. The callbacks should be named for the event they report, in the contract, the presenter and the fragment.

Today SharePresenter calls view.showLoading() when a praise request returns 200. In ShareInfoListFragment that method reads shareInfo's praise number, picks a drawable based on praised, updates praiseNumberView and posts an item state on RxBus. view.showShareDialog() is called when a comment submit returns 200, and the fragment answers with a "评论成功！" toast and loadData(true). view.hideShareDialog() is called on every non-200, non-1009 code, and the fragment only calls updateEmptyHint(). None of these names describe the behaviour, and the presenter comments about "the dialog is shown/hidden" repeat the confusion.

I will rename them in ShareContract's view interface to showPraiseToggled, showCommentSubmitted and showRequestFailed. Each name describes the outcome the presenter reports, not a UI action the view might take, so the view keeps its freedom in how it reacts. One alternative is to split the failure callback per request. I am not doing that, because the three generic failure paths do the same thing and the current behaviour should not change. This is a pure rename, so every call site in SharePresenter and every @Override in the fragment must change together, or the build breaks. Any other implementers of ShareContract.View probably exist and still need a look.

The comments that mention the old names also need updating: the javadoc on buildHeader, the note on praiseNumberView, and the presenter comments. One presenter comment notes that a network error goes through onError and does not trigger the failure callback, and that stays true. No test needs to change its behaviour expectations. Any test that mocks the view should now verify the new method names on the 200 paths and the failure path.